The record module has numbered placeholder names and bare magic numbers that make the code hard to read. In the blood glucose monitoring fragment, the local variable cast from the loaded view model and the header-filling method's parameter are both called baseCustomViewModel1. That name says nothing about what the object holds. Similar "1"-suffixed names and hard-coded view-type integers appear in sibling classes. I'd like these names to describe their contents so maintainers can follow the data flow without tracing casts. Runtime behaviour must not change.

In the blood glucose fragment, when data arrives, the code passes the elements of the RecordMonitorBloodDataItemBean to mAdapter.setNewData. It then casts the same baseCustomViewModel again into a local called baseCustomViewModel1. If the adapter has no header layout yet, it inflates record_header_view_blood_monitor_data and hands the view plus that local to inflateHeaderView. That method reads getExpand() three times to set the people number, frequency and exception frequency, and it sets the header background. The only problem is the name: "baseCustomViewModel1" looks like a copy of the generic view model, when it is actually the typed blood data bean.

I'll rename both the local and the inflateHeaderView parameter to bloodDataItemBean, a name that matches its type. I considered collapsing the double cast into one variable used for both setNewData and the header. I'm keeping that out of scope so this remains a pure rename that is easy to review. The header is still added only once because the hasHeaderLayout guard is unchanged. The empty-view branch stays as it is. The method is private, so no callers outside the class need updating.

The same cleanup goes through sibling classes. In the archive step-three fragment, archivesFamily1 becomes archivesFamilyBean. A map that is misleadingly named invalidParams, which actually collects valid parameters, becomes validParams. The literal orientation 1 becomes LinearLayoutManager.VERTICAL. A callback method parameter o becomes data. The hard-coded view types in the item providers become named constants on RecordInspectionType and RecordFilingAddPastHistoryAdapter, and the comments that cited raw numbers lose those numbers. Those constants must hold the same integer values as before, or the providers will stop matching their layouts; I still need to check that.

No new test is strictly needed. A check that the header shows the three expand counts, and that each provider's view type is unchanged, would pin down that nothing moved.